The feed adapter's `bind` code calls Picasso and the HTML-unescaping helper through cryptic names: `a`, `b` and `d` on the request builder, and `org.apache.a.a.d.b` for text. These are unclear and probably do not build against the Picasso and Apache Commons Lang libraries the app depends on. The same problem runs through the sibling feed adapters. Feed cards should load avatars and background images, and unescape HTML in usernames, titles, subtitles and captions, using the libraries' documented API, so the code compiles and stays readable.

In `bind`, the profile image request chains `.a(R.mipmap.placeholder).b(R.mipmap.placeholder).a().d()` before `into(profileImage)`. The background request chains `.a(...).b(...)` with `R.color.placeholder_color` before `into(backgroundTarget)`. The username, title, subtitle and URL text all go through `org.apache.a.a.d.b`. None of these names say what they do, and they probably do not resolve against the published Picasso and commons-lang3 artifacts. That needs a look in the build setup.

I am mapping each call to the real API by its position and argument type. The first resource call is the placeholder and the second is the error drawable. The no-argument `a()` then `d()` on the avatar request is the usual `fit().centerCrop()` pair for a round or cropped `ImageView`. The text helper is `StringEscapeUtils.unescapeHtml4`. I could add imports and use short names, as two sibling adapters do. Here I keep fully qualified names so the change stays local and matches how this file already refers to Picasso.

`fit()` only belongs on the `ImageView` request. The background load goes to a `Target`, so it keeps just placeholder and error. `unescapeHtml4` returns null for null input, so a missing subtitle still behaves as a null `setText`.

The same renaming has to happen in FeedAdapter2, FeedAdapter3 and FeedAdapter4 and in any other adapter that uses these names. That includes `Target` callbacks such as `onBitmapLoaded` and `onBitmapFailed`, and `Picasso.LoadedFrom`. The commons-lang3 dependency should be confirmed.

A test should check that a title like "a &amp; b" renders as "a & b". It should also check that a failed avatar load shows the placeholder.